Other parts of the app reach the crash reporter's shared objects under names it does not provide. They expect the application, the configuration and the update-notification builder under several other names. They expect navigation and the message presenter to come from a separate holder, not from the crash reporter. They also expect a plain error-report call that takes a Throwable. Today those references do not resolve. Every name for the same object should be set together with it, so none of them is ever null while the original is set.

Today `attach` stores the application in `app` only. `init` runs once, guarded by `initialized`. It sets `app` and `configuration` and creates a `NavigationActions` and a `DefaultMessagePresenter` in fields on `CrashReporter`. Later it creates `notificationBuilder` with `NotificationBuilder.create()`. Callers now want these under other names: `application` and `context` for the app, `config` and `appConfig` for the configuration, and `appInstaller` for the notification builder. `AsyncTaskHelper` reads the install intent through `appInstaller`. `PasswordSaveListener` takes the presenter from a separate holder.

I want each alias to be written in the same chained assignment as its original, so the two never disagree. This matters in `attach`. It runs before `onCreate`, so `application` and `context` must be filled there as well as in `init`, or early readers would see null. The configuration aliases exist only after `init`, just as `configuration` does today. `appInstaller` is null until the same point where `notificationBuilder` gets its value. I move navigation and the presenter out of `CrashReporter` into a final holder with a private constructor. I do not keep them in both places, which would only invite drift. One `NavigationActions` instance goes into all four of the holder's navigation fields. `init` also hands the configuration to `AppFeatures.current`. I add `getAppVersionSupport` next to `getAppComponent` as a cast of the component. That cast fails unless the component implements `AppVersionSupport`, which still needs a look. `reportError` simply forwards to `reportException`.

Every caller that read `CrashReporter.navigator` or `CrashReporter.messagePresenter` has to switch to the holder. I still need to search the project for any I have not covered. A test should check several things. After `attach`, `app`, `application` and `context` are the same object. After `init`, each alias is identical to its original. The holder's four navigation fields are one instance. A second `init` changes nothing. `reportError` reaches `reportException`.